The scripted driver for the legacy screens can tap, type, swipe, pick map pins, set location and go back, but it cannot get past a date dialog. Any flow that opens one stalls there. Scripts need a step, written as date:YYYY-MM-DD, that picks the given date in the open date dialog and confirms it, so those flows can be driven end to end.

The script interpreter in LegacyStart dispatches on each step's verb. It already reaches the topmost dialog through dialog() for "back", and it reads the arg string for the other verbs. A date dialog is probably an android.app.DatePickerDialog, so I can cast dialog() to that type. Then I set the date with updateDate and press the positive button through getButton(BUTTON_POSITIVE).performClick(). Going through the real button, rather than calling the app's listener myself, runs the same confirm path a user's tap would, and the screen's own OnDateSetListener stays the only code that reacts. I split the arg on '-' into year, month and day. The month has to be passed as m − 1, because DatePicker months count from zero. If no date dialog is open, the cast fails loudly, which suits a test driver. A malformed arg fails loudly only when it has fewer than three parts or a part that is not a number.

I also add the new step to the header comment that lists the verbs. A test should open a screen's date dialog, run date:2024-02-29 or a similar date, and check that the screen shows exactly that day. That catches any off-by-one in the month.